In the live play screen, tapping the high-definition or the clear quality button while no stream is playing does not reliably select the tapped quality. It can switch to the other one instead. Each button should always request its own stream type, whether playing or not.

In the click handler, the id_quality_high case calls playLayout.setMediaStreamType(0) and returns when playLayout.isPlaying() is true. When nothing is playing, it falls through to updateStreamType(). The existing comment says that path may pick the type opposite to the button's. The clear button has the same problem: after the playing check it also calls updateStreamType() instead of asking for type 1. So the result depends on state the user can't see, and tapping "high" can produce "clear".

I'll have the non-playing path call setMediaStreamType with the button's own type, 0 for high and 1 for clear. I'll also rewrite the comment so it no longer describes the fallback. I'm not changing updateStreamType() itself, because other callers may depend on its toggle behaviour. Whether setMediaStreamType behaves correctly when called before playback starts still needs checking. A test should confirm that each button sets its own type both while playing and while idle, including when the current type already matches.